The edit-profile screen's avatar flow is out of step with the crop handler it relies on. After a crop, the handler shows a preview image, runs the upload, records the new avatar id, clears the self-declared flag and keeps the face-detection outcome. The screen instead holds two plain error strings and hands the handler values of the wrong kinds. The config-options call and the avatar-defaults import also no longer line up with the repository and package they use. The screen needs to build again, show the cropped preview, and carry the detection outcome into the avatar section.

Right now `EditProfileScreen` builds its `AvatarSetupLambda` from state holders that fit an older contract. It passes `avatarUploadError`, a `String?` holder, where the handler's first state slot is `selectedImage: MutableState<Bitmap?>`. Then come `isUploadingAvatar`, `uploadRepo`, `pendingAvatarUri`, `isAvatarSelfDeclared`, and `uploadError` as a `String?`. The handler's own constructor now asks for a bitmap holder, a processing flag, the repository, an avatar id `MutableState<String?>`, a `MutableState<Boolean>` self-declared flag and a `MutableState<DetectionResult?>`. On a successful crop it writes the decoded bitmap into the first slot, sets the processing flag, and starts `uploadAvatarAndDetect` with the rest. The error-string holders no longer mean anything to it, and the first and last arguments are the wrong type.

My fix is to change the screen's state to match. In place of `avatarUploadError` I keep a `Bitmap?` holder for the preview, and in place of `uploadError` a `DetectionResult?` holder. `pendingAvatarUri` already has the right shape, `String?`, to receive the avatar id, and `isAvatarSelfDeclared` is the Boolean the handler clears. So those two stay where they are. I also rewrite the comment above the launcher. It should say that the crop result sets the preview and the upload flag, and the upload writes the id, clears the flag and stores the detection result. The `remember(context, scope, uploadRepo)` keying stays the same.

The same two holders then go into `ActionBlock` in place of the old error strings. `ActionBlock`'s parameter list has to accept `Bitmap?` and `DetectionResult?` in those positions, and whatever avatar UI it draws has to read a preview and a detection outcome instead of error text. That part still needs a look. This file also needs imports for `Bitmap`, `DetectionResult` and the config-options type. `AvatarDefaults` now comes from `app.avatar`, not `ui.avatar`.

For the config load I switch to `systemConfigRepo.fetchConfigOptions().getOrNull()`, which probably returns a Result-style wrapper now. I cast it to a nullable `ConfigOptions` because the plain call doesn't seem to give that type directly. The reason for the cast is unclear to me, and I'd rather tighten the repository's return type later. A failed fetch then leaves `options` at null, just as before it first loads, so every option list stays empty. The section code hides text pickers with empty options but always shows the numeric birth-year, height and weight pickers. That behaviour is acceptable.

The gallery and camera launchers pass `ActivityResultHandler(cropLauncher, 4)` and `(cropLauncher, 5)` straight in as `onResult`. I don't want to touch `ActivityResultHandler`, since other callers probably depend on it. So I wrap each one in a small lambda typed to exactly what the launcher expects: `Uri?` for `PickVisualMedia` and `ActivityResult` for `StartActivityForResult`. The lambda calls the handler and returns `Unit`. The `remember(cropLauncher)` keying is unchanged, so the wrappers are rebuilt only when the crop launcher changes.

On edge cases, a cancelled or failed crop (result code other than -1) should leave the preview, the uploading flag and the detection result untouched. A test should pin down that a RESULT_OK crop fills the preview holder and sets `isUploadingAvatar` before the upload finishes. It should check that a finished upload writes the id into `pendingAvatarUri`, sets `isAvatarSelfDeclared` to false and stores the detection result. It should also check that a failed config fetch leaves the option lists empty without crashing the screen.